The click and check listener for the groups list keeps its reference to the owning GroupsFragment in a field with an unclear, compiler-style name, this$0. That name tells a reader nothing and makes every call site in the item-click handling and check-change handling awkward to read. Please give the field a descriptive name that says it is the owning fragment. Keep the behaviour of group selection, member drill-down in user-only mode, and selection add/remove exactly as it is today.

GroupsFragment$1 implements GroupsAdapter.OnItemClickListener and holds the owning fragment in a final field named this$0, which the constructor assigns. On item click, the handler works through listener.this$0.env(). It does nothing if env() is null. In user-only mode (onlySelectUser) it opens a GroupMemberFragment for the item's uniqueKey, and the chosen member becomes the result. Otherwise the group item itself becomes the result. onItemCheckChange calls addSelected or removeSelected on this$0.env() when env() is non-null. The logic is fine. Only the name hurts readability.

I'm renaming the field to fragment and updating the constructor to this.fragment = fragment, because the parameter now shares the field's name and the this. qualifier is needed. Every use in the click path, including the lambda passed to setOnMemberItemClickListener, and in the check-change path moves to the new name. A local accessor method would be heavier than needed, and so would turning the class into a lambda, since it also carries the static JoinPoint part ajc$tjp_0 and a static initializer that I want to leave alone. Only the field name changes. The null checks and call order stay the same.

The field is package-visible (final, no modifier), so other code in the package might read this$0 directly. I still need to search for such references and update them, or the build will break. A test should confirm that the non-user-only click still sets the group as the result, that user-only mode adds a member fragment and forwards the member, and that check toggles reach addSelected and removeSelected. Each case should also run with env() null to confirm nothing happens.